The `Timestamp` class in the `timestamps` package is an empty placeholder. Document field values and value ordering need a real point-in-time type. It should be built from seconds and nanoseconds or from a `java.util.Date`, and it should compare, equal, hash and print sensibly. It should also serialize.

Right now `Timestamp` is an empty public class. It has no fields, no ordering and no equality. The model code is growing real types like `ResourcePath`, `DocumentKey`, `FieldPath` and `ObjectValue`, and `ObjectValue.compareValues` puts timestamps fourth in type order and casts them to `Comparable`. So `Timestamp` has to implement `Comparable<Timestamp>`, or that cast fails. I'll make it a final, immutable value class with public `seconds` (a long) and `nanoseconds` (an int). It orders by seconds first, then nanos. `equals` goes through `compareTo`, and `hashCode` and `toString` go with it. It implements `Serializable` like the path classes.

The constructor takes nanoseconds first, then seconds. That order is unusual, so I'll check any callers that probably rely on it. For the `Date` constructor I use `Math.floorDiv` and `Math.floorMod`, so that pre-epoch dates get negative seconds and nanos that are never negative. Plain division would give negative nanos there. Tests should cover ordering by seconds and by nanos, equal hashes for equal values, and a negative-millisecond `Date`.